The tooltip image config types now expose their tint flag as a Kotlin property, so calling `getDisableTint()` on the start and end images no longer reads idiomatically, and may not compile. The start and end icons should read the flag directly while keeping tint behaviour unchanged.

In applyStartImage and applyEndImage, the code reads the tint flag through `vo.startImage?.getDisableTint()` and `vo.endImage?.getDisableTint()`. When there is no image, it falls back to false. The image type probably moves to a Kotlin data class or property, so the getter-style call stops being natural and may not resolve. The fix is to use property access (`disableTint`) with the same safe call and the same `?: false` default. That keeps the null and absent-flag semantics, matching the existing comment about disableTint being false when there is no start image. The values passed to setStartIconDrawable and setEndIcon stay the same, and so does the tinting branch guarded by `!disableTint && drawable !is EmptyDrawable`.

Other callers of the old getter in the project still need a look, because they probably need the same update. Tests should check three cases for both start and end images: a null image gives false, a set flag gives true, and when the flag is true, tinting is skipped.